In the food article list, an article with no modification time keeps the date text of whatever article the row showed before. Recycled rows end up with the wrong date. An article without a time should show no date.

Right now the bind method in FoodArticleAdapter sets the title and tag for every item. It sets tv_time only when getGmt_modified() is non-null. In that case it strips ".0" and formats from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" through TimeUtil.timeFormat. The comment says plainly that a null time leaves tv_time unchanged. That behaviour is the bug. The adapter is a RecyclerView adapter, so item views get reused, and a view that last held a dated article still has that date when it is bound to an undated one.

The fix is to give the null case its own branch that sets tv_time to an empty string. Every bind then writes the field, the same way it already writes title and tag. I'll also change the comment so it says a null time clears the text. I'm keeping the view in place instead of hiding it, because hiding would mean restoring visibility on the other branch and could shift the layout. One more edge case: a non-null time that TimeUtil can't parse. How that behaves depends on TimeUtil and probably needs a look. A test should bind a dated article and then an undated one to the same holder, and check that tv_time ends up empty.